TrialEndedFragment calls framework methods by unclear one-letter names (n(), l(), h(), D()) instead of the standard Fragment API, like the other fragments being cleaned up with it. Nobody can tell which lifecycle hooks run or what context is used. It should use the normal, readable Fragment calls and lifecycle overrides, with unchanged behaviour: close, upgrade, immersive mode, video playback and the message animation.

Right now the fragment reaches its host with n() and its context with l(). n() is used for onBackPressed in closeClicked, as the Intent source in upgradeClicked, and for the window in setImmersiveMode. l() launches PurchaseActivity and loads the trial_ended_message_show_animation in showMessageRunnable. It also overrides h() and D(). One turns immersive mode on and removes showMessageRunnable from upgradeContainer. The other turns immersive mode off and calls textureListener.play(). From those bodies I read them as onStop and onResume, and n() and l() as the activity and context accessors. I'll map them to requireActivity(), getContext(), onStop() and onResume(). These are real overrides, so @Override has to resolve against BaseFragment's actual lifecycle methods. I still need to confirm that BaseFragment and the other fragments being converted use the same names. Otherwise the @Override annotations will fail to compile.

I'll use requireActivity() wherever the activity must exist: the back press, the window, and the Intent source. getContext() can return null, but the runnable is removed in onStop, and clicks only come while the view is attached, so the nullable accessor is probably acceptable there. A test should pin that onResume plays the video and leaves immersive mode, that onStop restores it and cancels the pending runnable, that close triggers back navigation, and that upgrade launches PurchaseActivity.